Two static setters on the simulator, setUpdating and setGanttTransitionFired, ignore the value they are given: both always store false and return false. Callers that try to mark the simulator as updating, or to record that a transition was fired for the Gantt chart, silently have no effect. Behaviour that depends on those flags, such as how the Gantt chart grows after a fired step, can go wrong. The setters must store and return the value passed in. While in this class, the misspelled public strategyChoosenAction field should become strategyChosenAction, and dead or redundant code should go.

The two setters are the real bug. setUpdating(simulator, value) assigns false to simulator.updating and returns false, whatever value is. setGanttTransitionFired does the same with ganttATransitionWasFired. Anything that passes true is therefore lost. SuccessorUpdateThread branches on wasGanttTransitionFired. With the flag stuck at false, the path that appends a bigger chart for the new step probably never runs, and the chart is only ever extended in place. The fix is for each setter to assign value and return value, like an ordinary assignment expression. I keep the return type, because callers may use the result inline.

The constructor keeps a local alias, target, that is just this, and it prefixes most field accesses with it. That adds noise and invites confusion about which object is configured. I drop the alias and use the fields and this directly. The XmlViewLoader gets this both when it is built and in the insert call. The order stays the same: insert must still run before any widget field is touched, because the loader is what assigns them. The throwaway newChoiceView local goes the same way, and choiceView is assigned directly.

Where the selected edges are applied, timeWithOffset(BigDecimal.ZERO) is called just before the code chooses a time from t.getStartSelect(). The chosen time is set right after, so the zero call is probably redundant. Before deleting it, I need to check timeWithOffset for side effects that the next lines rely on, such as a listener firing or state the later call does not overwrite. In the action-update code, the local boolean idle is computed but never read. Each condition recomputes simulationThread.getPending() == null, so I remove the unused local and leave those conditions as they are.

The public field strategyChoosenAction is misspelled, so it becomes strategyChosenAction. The field is public, so every reference elsewhere has to change with it. StrategiesUpdater disables and re-enables the action around the combo rebuild and needs updating. I also have to search the XML view files, since the loader may bind actions to fields by name. A mismatch there would likely fail only at runtime, not at compile time.

Some related cleanup in neighbouring classes fits the same pass. DoubleClickTransitionListener and TimeSpinnerModel read the choice view model twice in one method, and can read it once into a final local. SuccessorUpdateThread has several "copy of a copy" locals that only alias existing finals. EvaluationFailureHandler casts null to Runnable when calling simulate. That cast only matters if simulate is overloaded in a way that makes the call ambiguous, so I have to confirm there is a single matching overload before dropping it.

Tests should pin down the setters. setUpdating(sim, true) must return true, and the updating state must then read as true; the same goes for false. setGanttTransitionFired(sim, true) must make wasGanttTransitionFired(sim) return true, and passing false must clear it. If practical, a test around a fired transition should check that the Gantt chart list grows by one entry, not only being truncated and extended. For the rename, it is enough that the project compiles and that loading the simulator view still binds the strategy combo's action.